The view binding for the stream-tip "steps" holder is missing things callers need. The title row container in that layout has no field at all, so code that wants to toggle or wire up the whole title area has to look it up by hand. The chevron is typed as a plain View, so setting an image or rotating it needs a cast at every use. The binding should expose the title row as a required view and give the chevron its real image type. This would match the context-type tip binding, so both holders can be driven the same way.

Right now HolderStreamTipStepsTypeBinding has two kinds of fields. The ones that bind() checks are found with ViewBindings.findChildViewById, and if any is missing it breaks to missingId and throws a NullPointerException naming the resource. Others, like streamTipChevron, streamTipIcon and streamTipTitle, are filled in the constructor by rootView.findViewById against com.ixberel.media17.R ids. streamTipChevron is declared as android.view.View, so callers must cast it to ImageView before they can set a drawable. The title layout that wraps the tip title has no field at all.

I'll add a required streamTipTitleLayout field of type View. I'll look it up in bind() with R.id.stream_tip_title_layout, using the same break-to-missingId check the other required views use, and pass it through a new last parameter of the private constructor. I'm making it a required view instead of another findViewById field in the constructor on purpose. The title row is something callers will act on directly, and a missing id should fail loudly at bind time, not show up later as a null. I'll also narrow streamTipChevron to android.widget.ImageView. The value still comes from findViewById, so narrowing the type only holds if the view with that id in the inflated layout really is an ImageView. I need to check the XML, and also the other layouts or variants that reuse this id.

HolderStreamTipContextTypeBinding needs the same treatment so the two tip holders stay the same: the title-layout field, an ImageView chevron, and there streamTipContext becomes a TextView. The adapter or view-holder code that uses these bindings then drops its casts and can use the title layout directly. A test should inflate each layout and call bind(). It should check that streamTipTitleLayout is non-null and that the chevron is an ImageView. It should also check that a layout without stream_tip_title_layout throws the "Missing required view with ID" error.